The path triangulator works on its own point class. That class is really a general double-precision 2D point with orientation tests (clockwise and counter-clockwise) and line construction, and nothing about it is specific to paths. Keeping it tied to the path code makes it awkward to reuse the same geometry in other places, and it invites a second, duplicate point type. The triangulator should work on a general-purpose double-precision point type shared across the geometry code. Its triangulation behaviour and results must not change.

Right now PathTriangulator keeps its current point in a PathPoint field. pointAt and topPoint return PathPoint, and scanRight and scanLeft take a PathPoint for the other end of the ray. The orientation checks all go through static helpers on that class: the stack-retiring loop calls PathPoint.isCounterClockwise on currentPoint, topPoint() and pointAt(index), then PathPoint.isClockwise to decide whether to advance index. The scans call the same predicates on pointAt(i - 1), pointAt(i) and currentPoint. currentPoint.computeLine(o) gives the LineEquation used for the normal rays.

None of this depends on the point belonging to a path. It only needs coordinates, the two orientation predicates and computeLine. So I am moving that functionality under a general name, DoublePoint, and pointing the triangulator at it. I could also leave PathPoint in place and add a conversion or a subclass. That would keep two types for the same concept, and every call site would have to guess which one it holds. A straight type change in this class is simpler. The logic stays as it is: the same predicates, the same argument order, and the same comparison of the orientation result against bRightSide and bLeftSide.

The hidden dependency is ElementList.getWrapped. pointAt returns its result directly, so getWrapped has to return DoublePoint, or a subtype of it, and that is a change in another file. The DoublePoint type itself has to provide static isClockwise and isCounterClockwise with the same meaning as before, including how collinear points are treated, plus an instance computeLine returning LineEquation. Any other users of PathPoint in the package probably need the same change. Whether the old name survives as an alias still needs a look.

Triangulation is sensitive to those edge semantics. If collinear triples start counting as clockwise or counter-clockwise, the stack loop and the side-change detection in the scans will behave differently. Tests should run the existing triangulation cases, convex, concave and with collinear vertices, and check that the triangles come out the same. Direct tests of the orientation predicates on collinear input would also pin the behaviour to the new type.